The room gift list dialog no longer builds against the app's shared helpers. The gift message store, the time formatting helpers and the list adapter that it depends on now use a different shape and different names elsewhere in the project. The dialog still calls them the old way. It needs to follow the current APIs so the module compiles again. The dialog must behave exactly as before: it shows the most recent gifts, refreshes when a new gift arrives, and stops listening once its view is destroyed.

Right now the dialog reaches the shared gift store as `GiftMessageStore.store` in three places: when loading, when setting `changeListener`, and when clearing it in `onDestroyView`. It formats each row's time through `TimeFormatter.formatTimeAgoWithTime`. It builds its `BaseListAdapter` with `areItemsTheSame` and `areContentsTheSame` lambdas. The sibling rocket views are moving from `TimeFormatter.formatDuration` to a top-level `formatDuration` in `app.ui4`, and `loadImage` now comes from `app.image`. So the helpers are probably being flattened into package-level declarations, and the old holder objects are going away. This file then breaks at every one of those call sites.

My fix is to follow the new shape rather than add compatibility shims. I import `store` from `app.gift` and `formatTimeAgoWithTime` from `app.ui4` and call them directly. I rename the adapter's named arguments to `compareItemsSame` and `compareContentsSame`. I also import `loadImage` from `app.image`, next to the existing `loadUrlWithSize`, because the dialog probably relies on it. I should confirm it actually resolves there and is used, so it does not end up as an unused import. I could keep an object wrapper around the old names, but that would leave two ways to reach one store, and the sibling files are already calling the top-level forms.

The behavior has to stay identical. `loadGifts` still takes the last 20 messages. `changeListener` is still a single slot on the shared store, so setting it replaces any other listener. Clearing it in `onDestroyView` still matters, because otherwise `loadGifts` would call `requireView()` after the view is gone and throw. The comparator lambdas keep their bodies: rows match on an equal wrapped record, while `isLast` and the click lambda are ignored. Only the parameter names change. I need to make sure the renamed adapter parameters keep the same meaning, with items-same versus contents-same not swapped.

Any other callers of `GiftMessageStore.store`, `TimeFormatter` or the old adapter parameter names need a look, and they probably need the same treatment. Testing is mostly a matter of compilation. Beyond that, a check should show that opening the dialog lists at most 20 recent gifts, that a new gift triggers a reload, and that after the view is destroyed the store's listener is null and a store change does not crash.